The wallpaper engine's per-frame redraw and the splash screen's post-ad navigation both rely on a runnable class called e_2, which lives in the androidx.activity package. That package belongs to a library, and the name says nothing about the class's purpose. Give it a clear name and a package of the app's own, so readers don't confuse it with library code.

Today GifWallpaperEngine builds its drawRunnable as an e_2 with kind 25 in one constructor and kind 24 in the other. The handler posts it, and for either kind it calls drawFrame on the engine. The same class also serves AppOpenCallback with kind 0, where it only carries the splash activity. NavigationTask later reads that activity back through the field j. Since the class sits in androidx.activity, anyone reading the code assumes it is library code. Both the class name and the field j hide what they do. I'm moving the class to compat and calling it TaskRunnable, with the field renamed to target. I considered splitting it into a draw runnable and a splash holder, but I'm keeping one class so the kinds and their behaviour stay the same and the change stays a pure rename.

In this file the import and both constructor calls change, and the arguments 24 and 25 stay exactly as they are. Two other places need updating: AppOpenCallback's construction and NavigationTask's cast to reach target. I'll also search for any remaining references to androidx.activity.e_2. Nothing needs a test beyond checking that it compiles and that the wallpaper still animates, since no behaviour changes.